The file upload records table is shared by every user on the device. Today, clearing successful uploads or deleting uploads by resource timestamp removes matching rows for all accounts, not only the signed-in one. The upload-check query also returns the cell timestamp when it should return the resource timestamp. Both deletes should affect only the current user's records, and the check should report the resource timestamp.

The two delete methods build their where clause from only one column. The successful-upload purge filters on COL_UP_SUCC equal to 1, and the timestamp delete filters on COL_RES_TS. Each method runs an early check before deleting, probably on currentUserId. Even so, currentUserId never reaches the query. If a second account has used the device, its finished uploads, or rows that happen to share a resource timestamp, get wiped too. Other queries in the DAO probably scope by COL_USER_ID already, so these two are the odd ones out. I'll prepend "COL_USER_ID=? and" to both selections and pass currentUserId as the first argument, next to the existing value.

Separately, UPLOAD_CHECK_COLUMNS lists COL_CELL_TS where the check compares resource timestamps and fingerprints. I'll change it to COL_RES_TS. Callers that read that column by name need a look to confirm they expect COL_RES_TS.

A test should insert rows for two users, run each delete as one user, and confirm the other user's rows remain. The returned count should cover only the current user's rows.